The messaging service test only checks that the posted notification carries the wegfinder_feedback_channel id. It never checks that this channel is registered with the system. Android 8 and later silently drops notifications posted to a missing channel, so the test should verify that the channel actually exists.

The test in WegfinderMessagingServiceTest captures the shown notification and checks several things. It checks its title "Your ride" and text "Rate it". It checks that channelId equals "wegfinder_feedback_channel". It also checks that the content intent opens "wegfinder://rating/42" with ACTION_VIEW. Under Robolectric the shadow notification manager records a posted notification whether or not its channel was ever created. So this test passes even if channel creation is lost, while a real device on API 26+ would show nothing. The comment I add states the expectation that the application creates the channel at start. I should confirm that the application class really does this, since the test depends on it.

Rather than hardcoding the id a second time, I look up shown.channelId through the NotificationManager obtained from app.getSystemService. I then assert that getNotificationChannel returns a channel whose id matches. If the channel is missing, the safe call returns null and the assertion fails with a clear mismatch. This is a test-only change. I need to check that the Context and NotificationManager imports are present.